The list screens no longer match the shared request-callback interface and the pull-to-refresh layout they use. In this activity the callbacks are named differently from what the interface expects, and the refresh layout is driven through the unclear methods aP and wO. The screens should build against the current interface and layout API and still behave as before: horizontal swipes don't trigger a refresh, and the spinner stops after a success, an error or a cancelled request.

Right now initView calls refreshLayout.aP(true), and onSuccess, onFailure and onFinish each end the pull-to-refresh with refreshLayout.wO(). Those names say nothing about what they do. The overrides also don't line up with the callback contract: this class uses onFailure and onFinish, while sibling activities use onRequestError, onComplete, onRequestFinish or onResponse for the same hooks. I'm standardising on onSuccess, onError and onCancel. For the layout I'm moving to the descriptive calls disableWhenHorizontalMove(true) and refreshComplete(). I'm renaming rather than adding adapter methods or wrappers, because bridging old names would keep the inconsistency alive in every activity.

The bodies stay as they are. onError still shows emptyLayout, hides searchLayout and ends the refresh. Its comment says it returns true only when records is null or empty, and I'm not touching that logic. I need to check that the interface's onCancel fires in the same situations onFinish used to. If it doesn't, the spinner could get stuck after some request path, so ending the refresh in every branch matters. GrcbxxActivity, YlbxdydetailcxActivity, QuestionDcActivity, QsrsjgcxActivity, MessageCenterActivity and probably others need the same treatment. A test should check three things: the refresh completes on success, error and cancel; onError returns true only with no records loaded; and horizontal drags don't start a refresh.